The quote chart tab bar has fallen out of step with the tab bar view model it reads from. The view model now exposes its tab data and current selection under different field names. The chart tab bar needs to read them again so that the chart tabs build, look up items and fire selection callbacks as before.

QuoteChartTabBar reads two fields from its view model. findTabItem pulls the tab list from viewModel.tabData, then looks up the item through ExtendedTabBar2's indexOf and getItem. The fallback path in the selection code reports the current tab with viewModel.selectedType when no candidate matches. The view model now names these fields data and selectedIndex, so both reads need to switch over. Related callers are already being moved to the renamed tab bar API (title instead of name, onPageShow/onPageHide/onDestroy). So this is a plain rename, and I'm not adding an adapter or alias field.

The null guard in findTabItem stays, so an unset data still returns null. indexOf returns -1 on a miss and getItem returns null for a negative index, so the cast is still guarded. One thing needs a look: selectedIndex may hold an index rather than a chart type. The third argument to onTabSelected could change meaning for listeners, so I should check how they read it. A test should pin down that a missing chart type yields null, and that the fallback callback passes the current tab with false.